GIFs decoded through the action dispatcher's GIF path currently come back exactly as the decoder produces them, so their playback behaviour is left to whatever defaults the decoder applies. We want these animations to loop forever and play without any animated transformation. That gives consistent, endlessly repeating GIFs wherever this path is used.

Case 0 of the dispatcher casts obj to GifDecoder and runs its public decode() inside runBlocking with EmptyCoroutineContext, returning whatever that yields. It has to go through decode() because the decode reads the decoder's private source, options and frame-delay flag. Nothing adjusts the resulting drawable, so repeat count and animated transformation are probably whatever the decoder derives from its options. Rather than trying to reach those private options, I'll keep calling decode() and post-process the result. I cast the runBlocking result to coil.decode.DecodeResult, take getDrawable() and cast it to MovieDrawable, set setRepeatCount(-1) so it loops without end, and clear the transformation with setAnimatedTransformation(null).

I then return a new DecodeResult wrapping that drawable with isSampled false. That drops whatever sampling flag decode() reported, which deserves a look. The MovieDrawable cast assumes the GIF decoder always produces one and would throw otherwise. A test should decode a GIF through id 0 and assert the drawable repeats indefinitely, has no animated transformation, and comes back with isSampled false.